The fill list in the HUD rounds each fill's quantity to a whole number, so fractional fills such as 0.25 show as 0 and 1.5 shows as 2. Show the actual quantity with its fraction, without trailing zeros, and keep the digits independent of the default locale.

Right now FillAverage builds each fill entry by passing Math.round(row[0]) through String.format(Locale.US, "%d", ...). Locale.US keeps the digits stable, but the rounding throws away the fractional part. Any instrument or account that trades fractional quantities gets a misleading list: a 0.25 fill reads "0 at ...". The price side goes through priceLabel and is fine. I can't just switch to "%s" or to Double.toString. Those print 2.0 for whole numbers and can switch to exponent notation for very small or very large values. A decimal pattern with a fixed number of places would add padding zeros. BigDecimal.valueOf(q).stripTrailingZeros().toPlainString() gives the shortest decimal form that round-trips: "2" for 2.0 and "0.25" for 0.25. It never uses exponent notation and ignores the default locale.

BigDecimal.valueOf throws on NaN or infinity, so non-finite values fall back to String.valueOf. Locale is no longer used, so its import goes and BigDecimal's comes in. Tests should pin 0.25 → "0.25", 2.0 → "2", 1.50 → "1.5", and NaN producing no exception. They should also check that a non-US default locale such as German still yields a dot separator.